When the next page of the prescription list fails to load, the doctor has no clear way to try again. The list is stuck short. A failed page should show a load-failed footer, and tapping it should retry that page so the remaining prescriptions appear.

The first page works: the activity shows 10 prescriptions. The failure path for later pages probably does not put the adapter into its load-more-failed state, or it leaves the paging position wrong, so the footer never offers a retry. My fix is in the activity's failure callback. It should mark the load-more as failed and keep the current page index unchanged. A tap on the footer then asks for the same page again, not page one or the page after it. Restarting the whole list would also recover, but the doctor would lose their scroll position. Reusing the adapter's built-in failed footer matches how loading already works.

To test this, I force the next page to fail by pointing Urls.PrescriptionList at a missing endpoint after the first page loads. The activity must read that field at request time, which I still need to confirm. I restore the URL in a finally block so later tests are unaffected. The test should check that load_more_load_fail_view is shown. After a click on the footer at position 10, the list should hold exactly 12 entries, with no duplicates and no skipped page.